When TipIdCardDialog is cancelled during a payment, its "取消支付（请先进行实名认证）" toast passes a bare 0 as the duration to ToastUtil.showToast. Readers have to guess what that number means. The call should state its duration by name, matching the wider cleanup of magic numbers in the dialogs, without changing what users see.

In onCancel, the dialog closes itself through DialogManager. If a payCallback is set, it shows a toast, brings the float window back, and reports result 3 to the callback. The toast duration is the literal 0, which is probably meant as Toast's short duration, but the code does not say so. Sibling dialogs such as BindSafetyDialog have the same habit, and DialogManager uses literal API levels in @TargetApi, so I am replacing these literals with their framework names together.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the framework constant whose value is 0, so behaviour stays the same. I am not adding a wrapper constant to ToastUtil, because the framework name is what the parameter means. The result code 3 passed to the callback also stays a literal here, because its meaning is set by whatever defines ActionCallBack. There is nothing to test beyond checking that it compiles and that a toast still appears when the dialog is cancelled during payment.